The prepare-choice screen has three problems. The start dialog does not show how many points the session will use and how many remain. A delayed close can crash once the fragment has detached. When loading the prepare data fails, nothing happens. Users should see the point cost, get no crash, and be told the load failed.

In the start-dialog method, the dialog is built once through the builder and then shown. Its tv_message view is never filled from usedPoint and surplusPoint, so the cost text is missing or stale. Because the dialog is reused, I'll set the text after show() each time, when findViewById on the dialog can resolve the content view, using initStartMessageText(usedPoint, surplusPoint). That helper probably exists already in this class, but its signature still needs a look.

In two places a Handler posts a Runnable that calls getActivity().finish() after 1000 ms. If the user leaves within that second, getActivity() returns null and this throws, so I'll guard both calls with a null check. loadPrepareDataError(Throwable) is empty. It should toast "加载数据失败" via ToastUtil.showShortToast and finish the activity, again null-checked. A test should cover an error callback closing the screen, a delayed finish after detach not crashing, and the dialog text matching the points passed in.